The puzzle-select row view uses bare integer literals for Android constants. It passes 8 and 0 to setVisibility and compares getVisibility against them, and it passes 0 as the unit to setTextSize. Comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong in later edits, since a reader has to know that 8 is "gone" and 0 is "visible" or "pixels". I want this code to use the named framework constants so it explains itself. Behaviour should stay exactly the same, and the explanatory comments should no longer be necessary.

Today SelectRow toggles its size label, quote label and row highlight with raw numbers. updateSizeLabel hides sizeLabel with 8 when the row is solved and shows it with 0 otherwise. updateQuote does the opposite for quoteLabel. updateHighlight hides rowHighlight with 8 when fg is null, and otherwise sets its background, shows it with 0 and brings it to front. The quote text size is set with unit 0 and a pixel value, sz, which comes from the fitter or from xld.getQuoteMinFontSize(). Two comments translate these numbers.

The fix is to use View.GONE and View.VISIBLE for the visibility calls and comparisons, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. These constants have the same values the literals encode, so nothing changes at runtime. View is already imported because the class uses it for rowHighlight. TypedValue needs a new import from android.util. One option is to keep the literals and just tidy the comments, but then the numbers still have to be decoded at every call site. Another is to define local constants in the class, but that duplicates the framework's own names for no benefit. Using the platform constants directly is the clearest choice.

Every comparison keeps the same direction. The "!= GONE then set GONE" pattern stays in place so that setVisibility is only called when the state actually changes, which avoids unneeded layout passes. In updateSizeLabel, the early return inside the solved branch stays where it is. I rewrite the comment there to keep only the part about solved versus unsolved rows and the "width x height" format, and I drop the comment about the pixel unit entirely. I leave the other files touched alongside this one to their own changes. Any other spots in this class that still use literal visibility values probably deserve a look in the same pass.

Because the behaviour does not change, a test should pin down what exists now. A solved row should have sizeLabel GONE and quoteLabel VISIBLE, and an unsolved row should be the reverse. A null highlight drawable should leave rowHighlight GONE. The quote's text size should come out in raw pixels and equal the value that was passed in.